If the single-choice picker sheet is closed without a choice being made, its boxes keep whatever partial checked state the user left behind instead of showing the starting selection again. They should return to the selection the sheet was opened with, and with no starting selection every box should be unchecked. The code that builds the picker's result also needs to read the checked boxes correctly.

Right now `starter` is a private lazy delegate and `checkBoxes` is a private list of the current view's boxes. The result lambda, which is Java, reads `fragment.checkBoxes` and filters on a `checked` field, so it depends on reaching both the list and each box's checked state. I make `checkBoxes` a public `@JvmField` so Java sees a plain field, and I switch its filter to `isChecked()`. `@JvmField` can't go on a delegated property, so `starter` becomes `@JvmField val starter = lazy { ... }`. That means `title`, the initial `isChecked` assignment, and the new reset all have to read `starter.value`. That is the cost of exposing it without writing a getter.

For the reset I add a public method that walks `checkBoxes` and sets each box's `isChecked` to whether `starter.value.selected` equals `it.text.toString()`. A null `selected` never matches, so every box ends up unchecked, the same as on first build. One concern is that the boxes already have `CheckedChangeListener` attached, so resetting them will fire it, unlike the initial build. I still need to check whether that listener reacts in a way that matters here, and which close path should call the reset. The list only holds boxes from the current view, so calling the reset after the view is gone just touches stale or no boxes. A test should pin down three things: after a close with none chosen, the boxes match `starter.selected` again; a null selection leaves all of them unchecked; and the result function returns the first checked box's text, or null when none is checked.